The scripted test runner cannot drive voice input. When the app opens Android's speech recogniser, a script has no way to say something and have the recognised words come back to the app. Scripts need a command that speaks a phrase and returns it as the recogniser's result, so voice features can be tested end to end.

The command dispatcher in Program switches on the first word of each script line. It handles commands such as "wait" and "store", but nothing answers an activity the app starts for a result. Intents the app sends out probably collect in leftTheApp. I will add a "speak" command. It finds the most recent intent in leftTheApp whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH and removes it, so the same request cannot be answered twice. It then calls receiveResult on shadowOf(current()) with RESULT_OK and an EXTRA_RESULTS list holding the spoken text, which is how Android's recogniser hands words back.

I take the phrase from line.substring(5).trim() rather than from the split words, so spaces inside the phrase survive intact. If no recogniser was opened, the command throws an AssertionError, so the script fails loudly and the missing request is obvious. A test should open the recogniser, speak a phrase with spaces, and check that the app receives exactly that text. A second test should check that "speak" fails when no recogniser request is pending.